ForegroundLinearLayout extends a base class named only `i0` and loads its attributes through a helper called `e.h`. What these are is unclear, so the layout is hard to read, maintain and test against the real AppCompat and Material classes. It should build on the standard AppCompat linear layout and read its styled attributes through Material's usual theme-checked path. Drawing, gravity and foreground handling must stay the same.

Today the layout extends `i0` and gets its TypedArray from `e.h(context, attrs, R.styleable.ForegroundLinearLayout, defStyleAttr, 0)`. From there the constructor reads foregroundGravity, foreground and the padding flag, then recycles the array. Nothing in those names says what they are. Judging by the call sites, they stand for LinearLayoutCompat and ThemeEnforcement.obtainStyledAttributes. I want those real types named directly, so the file links against AppCompat and can be exercised in a Robolectric test. I'll keep the argument list the same: defStyleAttr, and 0 for the default style resource.

ThemeEnforcement has no import here, so it is probably in the same internal package. That still needs checking. It probably also checks the context theme, which means a test must inflate the layout under an AppCompat theme such as Theme_AppCompat_Light_DarkActionBar. Any other place that still refers to `i0` or `e.h` needs a look too.

The tests should pin down several behaviours. Foreground bounds must follow gravity, both inside and outside padding. Gravity must default to FILL, and an axis left unset must fall back to START or TOP. State, hotspot and jumpToCurrentState must all be forwarded to the drawable.